In SelectAccountFragment, a couple of places store the result of getMainActivity() in a local variable only to call showWait on it once. This adds noise, and nearby code in the same fragment already calls getMainActivity() inline. The result is inconsistent. The goal is tidier, uniform code with identical behaviour.

Right now, after the theme is applied in the account-selection path, the fragment assigns getMainActivity() to a local called mainActivity and calls showWait(false) on it through a safe call. In the login-by-credentials path it assigns getMainActivity() to a local called activity and calls showWait(true) through a non-null assertion. Neither local is used again. The OnSuccess callback just below already calls getMainActivity()!!.showWait(false) inline. So the locals are a leftover style that adds nothing.

I'll inline both calls and keep each null-handling form exactly as it is. The first stays a safe call and the second stays a !! assertion, so a missing activity still does nothing in one place and still throws in the other. I won't unify them into one style, because that would change behaviour. Since this is purely cosmetic, it needs no new test. Existing behaviour around showWait should be unchanged.